The shell tests for the main screen's action panel only check where the panel is heading (`targetPosition`), never that it actually arrives. Because nothing in the test draws the panel or its button, the opening and closing probably never play out. Each later click then lands on a panel still stuck mid-transition, not on a settled one. I want the test to prove the panel really opens fully before it is closed and reopened. The "Me" tab tests wait for Compose texts such as "小明". When a wait fails, the failure should say which text was missing and which texts were on screen.

In the panel test I look up the `MotionLayout` behind `motionContentLayout` and click `actionMotionLayout`. I assert that `panel.targetPosition` is 1f, then click `action2` and expect 0f, and later reopen the panel and press back. Every step checks only the target the transition is heading for. Nothing shows that `progress` moves. As far as I understand `MotionLayout`, it advances its transition as part of drawing, so progress moves only when the view is drawn. Robolectric never draws unless asked, so in this test the transition probably sits where it started. Each later click then acts on a half-run transition rather than a settled panel, which is not what a user sees.

So I want a small helper, `settle()`, that stands in for a screen over about 300 ms. It makes one 1080×1920 bitmap canvas and repeats 15 times: idle the main looper for 20 ms, then draw both `motionContentLayout` and `actionMotionLayout` onto the canvas. I draw the button too because it is itself a motion layout and animates with the panel. Idling alone would not do, because a looper that runs with no draws never lets the transition step. A single long idle followed by one draw would give only one frame. I could set `progress` directly, but then the test would skip the click path it exists to cover.

After the first open I settle and assert that `panel.progress` is exactly 1f, which pins down that the open really completes. I settle again after the close by `action2`, and again after the reopen, before setting `openSearch` and calling `onBackPressed`. That way each click starts from a panel at rest. The 300 ms span is my guess at a window longer than the transition's duration. I still need to check the transition's length in the layout's motion scene. If the transition is longer, the progress assertion would fail and the span must grow.

Separately, the "Me" tab tests call `waitFor { composeTexts().contains("小明") }`. When that times out, the bare `AssertionError` says nothing about the screen. I want `waitForText(text)` to wrap the same wait. On failure it should rethrow with the missing text, the count of Compose nodes under the decor view and the texts found. Then a failure shows at once whether Compose drew nothing at all or drew different text. I use it for "小明" in the three tests that wait on it and for "邀请人 10000" after binding an invite code. `composeTexts` already idles the looper 100 ms before reading, so the helper needs no extra idling. The wallet tests' own `composeTexts` is gaining the same 100 ms idle, so that point is now handled the same way in both places.

The test should pin down two things. It should check that a real click on the button carries the panel all the way to `progress` 1f, and that closing and reopening both start from a settled panel. Back should still set `targetPosition` to 0f with the search open. The existing `targetPosition` assertions stay as they are.